Searching todos for text that contains % or _ returns the wrong results, because those characters act as wildcards instead of matching literally. Searching for "50%" or "a_b" should find only items whose title or description contains that exact text.

Right now searchTodos wraps the raw query in '%' on both sides and runs LIKE against title and description. Nothing escapes the query, so a % or _ the user types acts as a wildcard. The DAO comment even documents this. The memo search has the same problem in a different form: searchMemos makes the caller supply the wildcards and also doesn't escape anything. I want both DAOs to follow one convention. The caller escapes \, % and _ with a backslash, and the SQL adds the surrounding % and declares ESCAPE '\'.

I'm putting the ESCAPE clause in SQL and leaving the escaping to the caller. SQLite has no built-in function that escapes a LIKE pattern, so the query itself can't do it cleanly. The ESCAPE clause has to go on each LIKE separately, once for title and once for description. In the Kotlin string that means writing '\\' so SQLite gets a single backslash.

The callers of both search methods probably need updating: they have to escape the input, and the memo callers have to stop adding their own %. An empty query should still match every row. Tests should pin down that % and _ match literally and that a backslash in the query matches a literal backslash.